AlertFunction no longer compiles. It imports AppLockManager from a package where that class is no longer found. It also reads the "buttons" parameter as an untyped list, so each button entry needs its own unchecked cast. The alert action should build cleanly and handle button entries as key/value maps.

AlertFunction's execute method pulls its parameters map, renders "title" and "message" through TemplateRenderer with a fresh RenderValues, and reads "buttons" as a List of Object. It imports AppLockManager from the o package. Related classes are being repointed at their current homes. FlushReplicationsFunction now reaches replicationController through DatadogUserInfoProvider. AlertDialogFragment moves to LocalBroadcastManager, AlertDialog.Builder and TranslationProvider. Here, AppLockManager appears to live under core now, so I update the import and keep TemplateRenderer's import from o as it is.

Each button entry is a map of string keys to values, so I type the list as List of Map of String to Object. The later code can then read fields without casting every element. This stays an unchecked cast, which the class-level SuppressWarnings already covers. A malformed entry would still fail only when it is read. The rest of execute, including any AppLockManager use, still needs a look. A test should run execute with a buttons list of maps and confirm it proceeds. It should also confirm that a null parameter map still returns early.